The header composable that fades its title and subtitle as the header collapses still reads the theme through the old typography local and the old colour-token accessor. The theme module now exposes these under different names, and other screens already spell the old ones differently. I want this header to use the same theme entry points as every other screen, so it builds against the current theme API and keeps the same colours, fade and layout.

Right now the header reads typography from AppThemeKt.localTypography, casts the consumed value to AppTypography, and calls getClass on heading and label. Those calls only null-check the groups, because the real styles come from HeadingSpecialStyles.primary and LabelStyles.secondary. Colours come from TextColor.onColorPrimary.color(composerImpl) and TextColor.onColorSecondary.color(composerImpl), and each is passed through colorCopy with the alpha derived from progress. The theme module has moved to one local, LocalContentColors, and one accessor, provide. Other screens drifted meanwhile: some use localTypography, some LocalTypography, and some call resolve where others call color. I could keep aliases for the old names, but that keeps the drift going. One consistent spelling is simpler, so I am updating this file along with the leaderboard, quest and SolleDex screens and any others still on the old names.

Only the lookup names change. The alpha copy, the progress-based offsets, the maxLines arguments and the text styles stay as they are. One thing needs a look: the value read from LocalContentColors is still cast to AppTypography. Despite the name, that local must really provide an AppTypography, or the cast fails as soon as the header composes. A test should compose the header inside the app theme at several progress values. It should check that it composes without error and that the title and subtitle colours equal the on-colour primary and secondary tokens with the expected alpha.